Several places in the error handling check for the "unknown error" case by comparing the exception code against a bare 1000. That meaning is invisible at the call sites, and the checks could drift from the exception handler's own definition. The checks should refer to that one shared definition instead.

In networkFlow and networkFlowBody, the catch block runs in the collector's context after flowOn. When a ResponseThrowable has code 1000, the flow ends silently. Any other code with a non-empty message shows a toast with e.msg. The same magic number appears in toPrettyMsg: only for 1000 does an AMapException show its own errorMessage. Nothing ties that literal to ExceptionHandle, which is probably where 1000 is assigned for unclassified errors. If that value changes, these checks break quietly. I'll use ExceptionHandle.UNKNOWN in all three places. I'd rather not add a local constant or an isUnknown helper, because the handler already owns the code set and a second source of truth is exactly the problem.

UNKNOWN must exist and equal 1000, or be added with that value, so behaviour stays identical. It need not be a const val, because a Kotlin `when` branch accepts any expression, including in the inline functions. The comments should say "UNKNOWN (1000)" for readers. A grep for other bare 1000 comparisons is needed. A test should pin down that a ResponseThrowable with code UNKNOWN emits nothing and shows no toast, and that an AMapException mapped to UNKNOWN yields its errorMessage from toPrettyMsg.